Tapping the share button on a knowledge-detail screen downloads the cover image before the mini-program card is built, and that download blocks the UI. With a slow image host, the tap hangs and the screen freezes until the image arrives, which can approach an ANR. Sharing should respond to the tap immediately. The cover should still be fetched and scaled into the share card once it arrives, and the activity should stay open and usable throughout.

Today the ll_share case in the click handler calls imageShare() directly. imageShare fetches the cover from iamgeKnow and builds the mini-program card from the downloaded bitmap. The click runs on the main thread, so the network read runs there too, and a slow server holds the UI for as long as the download takes. The cause is simply where the work runs.

The smallest fix is to start imageShare on a background thread from the ll_share case, so the click returns at once. The method itself keeps its logic. I'm choosing this over restructuring imageShare into an async callback chain because the card building already works once it has a bitmap. I still need to check what imageShare does after the download. It probably touches WeChat API calls and perhaps toasts or views, and anything that touches views has to be posted back to the UI thread. The recycling of the source bitmap after scaling should also work from the worker thread. A second tap while a download is still running would start another thread, which I'll accept for now.

The test should pin down both halves of the behaviour. It points iamgeKnow at a local socket that waits 1500 ms before sending a small PNG. It then asserts that the click returns in under 1000 ms. Finally it waits until a.bitmap is non-null and recycled, meaning the bitmap was scaled into the card, and checks that the activity is not finishing.